The two home screens each carry their own copy of the setting-menu click (the parental gate before the parent centre) and of the VIP-menu click. The copies can drift apart. Both homes should run one shared behavior for each button, so a fix lands in both at once.

HomeSettingMenu handles its tap in a private onSettingClick. MainSettingMenu repeats the same steps in onHostCall: the Once debounce, the MenuClick sound, showVerify(2, 273) and the analytics points. MainVipMenu likewise keeps a private onVipClick that mirrors HomeVipMenu's. I'll make HomeSettingMenu.onSettingClick and HomeVipMenu.onVipClick public static, taking the tapped View. That view feeds KidsSoundManager.play and ClickUtils.isFastDoubleClick in place of this. Each home view passes a method reference as its listener, and the Main menus call the shared method from onHostCall. Their copies and now-unused imports go away. I keep it static rather than add a new helper class because the Home views already own this logic.

One edge case: the static method builds the Once key from HomeSettingMenu's TAG, so TAG must be static. Taps on MainSettingMenu then share the debounce key with HomeSettingMenu, not their own. That seems fine, since only one home runs at a time, but I should confirm it. I also need to check that HomeSettingMenu's remaining analytics match what MainSettingMenu sent. A test should check that a second tap within 1000 ms is ignored on either menu, and that a member and a non-member reach the right VIP path from both homes.